Several things in this level behave wrongly. The physics runs about twice as fast as intended, so throws go too far. Tilting moves the character's head at double the expected speed. The end screen's elapsed time is off because it counts from the wrong starting value. The code that handles a win keeps running after the end scene has been built. Pausing from outside a game leaves the accelerometer on, which wastes battery. The score and settings preferences are also opened in a world-readable mode that newer Android versions probably reject. All of these should be corrected.

The main physics world is advanced twice per frame. The scene registers `mPhysicsWorld` as an update handler, which steps it with the frame time. On top of that, the per-frame callback calls `mPhysicsWorld.onUpdate(0.03f)` whenever `finPartie` is false. The comment next to that call says so outright. Every throw therefore flies roughly twice as far per frame as one step would allow. I want a single step. I'm keeping the explicit fixed 0.03 s step and dropping the registration, because a fixed step makes the range independent of frame rate. The preview world `mPhysicsWorldPre` stays registered, since `fakeRelease` relies on it. One side effect is that the main world no longer steps at all once `finPartie` is true. That seems right for a finished game, but I'll check that nothing after the end expects bodies to keep settling.

The head movement has the same doubling. Between `maxG` and `maxD`, both branches add `spriteSpeedX`, so a tilt of 1.0 gives 3.4 px per frame instead of 1.7. I'll keep the first branch, which adds the speed or clamps to `maxG`. The second branch becomes a pure clamp to `maxD` when `posLapinX > maxD`. The existing final check against `maxG` still bounds it below. Near the right edge the result is the same as before, because the clamp still applies. Only the speed in the middle range changes, and the comment needs rewording to match.

In the chrono tick, the win condition calls `creationSceneFin(4, tempsChrono)` and then falls through to the rest of the tick. That rest decrements the counter and runs the timeout logic. A return right after the call stops the same tick from also processing the timer. It could otherwise trigger a second end path. The score still uses the undecremented `tempsChrono`, as the comment intends.

The end screen computes elapsed seconds as `(240 - chronoRestant)/10`, but the chrono starts at 249. The offset should be 249. With integer division, 150 remaining still shows 09 and a timeout of 0 still shows 24. Most values below 240, however, would be miscounted with 240. I'll update the formula in all three places and fix the comment.

For the sensor, `onResumeGame` always enables acceleration. `onPauseGame` only disables it inside the block that runs while a game is in progress. Moving `disableAccelerationSensor()` outside that block makes enable and disable symmetric. The resume comment should say that too.

The `SharedPreferences` for `PREFS_DONNEES` and `PREFS_PARAMETRES` are opened with `MODE_WORLD_READABLE` in the setup code and again when saving the score. Only this app reads them, and that mode is deprecated and probably refused on recent Android versions, so all three calls should use `MODE_PRIVATE`. Other levels likely open the same files. Mixing modes on one file shouldn't matter for reading, but those call sites still need a look.

A test should check four things. The main world is stepped exactly once per frame while playing. The head advances `spriteSpeedX` per frame inside the bounds and stays clamped at both edges. A win produces one end scene and no timeout processing on that tick. The displayed time for a given remaining count matches the 249-based formula, and pausing outside a game disables the sensor.